Across the collision-resolution code, dialogs and level logic, object states and sound effects are written as bare numbers: a removed object gets state 5, a coin pickup plays sound 2, a door opening plays sound 5. Nothing on the page says what these numbers mean, so a reader has to rely on nearby comments or trace the state handling and the sound system to find out. A typo such as 4 for 5 would compile and quietly break removal. I want these places to say in words what they mean, with no change to in-game behaviour.

In the collision resolution component, almost every branch ends by setting `mObjectState = 5` on the collided object. This happens for knowledge pickups outside level 5, the teacher, level computers, numbered items taken in order, function, pointer and structure terminals, coins, and the start-marker and speech helpers. It also sets 5 on entries of `mObjectsToRemove` when a door or barrier should go. Coins call `playSound(2, 0, 1)`, and the level-1 door case calls `playSound(5, 0, 1)`. The same literals appear in the other collision components, `LevelTwoLogic`, `LevelSevenLogic`, `LevelEightLogic`, `ControlStatementDialog` and `EndMarkerDialog`. The `GameObject` constructor sets defaults of 1, 3 and 4 for x direction, y direction and state, and `jump` plays sound 1.

The cause is simply that the framework's meanings for these integers were never given names at the call sites. From the comments, state 5 means "drop this object on the next update" (the `LevelTwoLogic` comment says `LevelObjectManager` does the dropping) and state 4 is the initial live state. Sound 2 is the coin, 5 is the door, and 1 is the rocket used for jumping. I will refer to them as `GameObject.SPRITE_DEAD` and `GameObject.SPRITE_ALIVE`, and as `SoundSystem.TYPE_COIN`, `TYPE_DOOR` and `TYPE_ROCKET`. In the constructor I will use `RIGHT_DIRECTION` and `DOWN_DIRECTION`. I need to confirm that each of these is declared with exactly the old value (5, 4, 2, 5, 1, 1, 3). Otherwise this stops being a pure rename. Since `GameObject` extends `RootObject`, the state and direction names may live on either class. I'll check that the qualified `GameObject.SPRITE_DEAD` resolves from every caller.

I considered turning the state into an enum. That would ripple into every comparison wherever states are read, including the object manager, and it would change the field's type. Named int constants keep the field and all readers as they are. That makes the change mechanical and easy to check. For the same reason I leave the second and third arguments of `playSound` as numbers. Their meaning isn't pinned down here, and guessing names for them would risk mislabelling.

A few spots need care. In `EndMarkerDialog` the main player gets state 5 when the control type switches to `Cannon_Shooter`. With the new name, this reads as if the player dies. I keep the value because behaviour must not move, but what that assignment really intends still needs a look. In `ComponentCollisionResolutionControl` the star case falls through with no break. I don't touch that here. The pending-level check `getPendingLevel() != 5` is a level number, not a state, so it stays literal. The same goes for the `mCurrentValue > 5` thresholds and `getLevel() == 1`.

Beyond the numbers themselves, this file needs an import of `com.yc011979.game.framework.SoundSystem`. `ComponentCollisionResolutionControl` and `ControlStatementDialog` need the same import, and `EndMarkerDialog` needs `GameObject`. `LevelTwoLogic` now refers to both `GameObject` and `SoundSystem`, and `LevelSevenLogic` and `LevelEightLogic` refer to `SoundSystem`. They are probably in a different package, so their imports still need checking. I should also search the rest of the project for remaining `mObjectState = 5`, `== 5` state checks and `playSound(<n>` calls so the conversion is consistent.

A test should pin the constant values to the old literals: dead is 5, alive is 4, coin is 2, door is 5, rocket is 1. A new `GameObject` should start with state 4 and directions 1 and 3. Colliding with a teacher or a coin should still leave the object in state 5. The coin case should still play sound id 2 and increment `mCoinLevelScore`. On level 1, the door case should still mark `mObjectsToRemove[0]` and `[1]`.